The add-on bindings still type their bound view model as AddOnInfo, while the add-on model is now AddOn. TextButtonBinding should accept an AddOn as its viewModel, in step with the other add-on layouts, so every binding agrees on one model type.

Right now TextButtonBinding imports addon.AddOnInfo and declares its @Bindable viewModel field with that type. The sibling bindings (TravelOptionsBinding, AddonDetailBinding, AddOnBinding, ContentBinding, CardActionBinding, ButtonSectionBinding, OfferCardBinding) are all moving to addon.AddOn for their fields, setters and setVariable casts. Leaving this one base on AddOnInfo would mix two model types across the add-on layouts. It would also probably break any subclass that assigns an AddOn to viewModel.

The fix is only a type rename: swap the import and the field type. I want to keep the field name viewModel and the constructor signature unchanged, so that subclasses and callers are not touched further. Any subclasses of TextButtonBinding still need a look, in case they cast to AddOnInfo or call its members. A test should check that an AddOn set on the binding ends up in viewModel and that the subclass's executeBindings reads it without a cast error.